In the add/edit mailing address screen, the save actions cannot tell whether the form's checks passed. A missing consignee, a bad mobile number, an unpicked region or empty details only shows a toast, and the caller learns nothing. A save should go to the server only when every check passes. After a successful add or edit, the screen should show "保存成功" and close. A pending or failed result should leave the screen open. The location permission prompt and the location result should keep working after the surrounding helpers are reshaped, so the editor behaves the same for users.

Right now `submitAddress` checks the consignee, the mobile number (empty, then `RegexUtils.isMobileSimple`), the three region selections and the details, in that order. On the first failure it shows a toast and returns with no value. When everything passes it fills `deliveryAddress`, creating a `DeliveryAddressBean` if needed. Because it returns Unit, whatever handles the save and add buttons cannot tell a rejected form from a filled one. It could look at `deliveryAddress`, but that is misleading. In edit mode the bean is probably already set from the intent, so a failed check would still leave a non-null address to send.

The direct fix is to have `submitAddress` return a Boolean: false at each early exit and true after the bean is filled. The click handler then sends to the view model only on true. It calls `updateAddress` for the edit kind and `addAddress` for the add kind, and it still guards against a null `deliveryAddress`. I prefer this to checking the bean, or to re-running the checks in the listener, because the order of checks and the toast texts stay in one place.

The result side needs the same attention. `initData` currently collects `mailingAddressList`, `addressDetails` and `baseResult` with three different collectors. I want both save outcomes to reach one collector that ignores null or false and otherwise toasts "保存成功" and finishes. That covers an add that reports true and an edit that reports the address. So the update state and the address-details state both go to `OnSaveAddressCollector`, and the region list loads through a shared `collectAddressList` helper. I still need to confirm that `DeliveryViewModel` exposes `updateState` and `addressDetailsState` in exactly this shape. I also need to check whether their starting values are null or false, since a starting value that is neither would close the screen at once.

The location result handler is being moved out of the handler it used to share with the live auction screen. It reads `SetMailingAddressActivity.DEFAULT_MODIFY_TYPE`, so I add that constant with value 0 in a companion object, where Java can see it as a static field. `showConfirmDialog` now takes the activity first and a `positiveListener` rather than `positiveCallback`. The rationale-dialog call has to follow that signature, passing `LocationPermissionCallback(this)` as the listener. The list screen's edit button opens this editor with `modify_address_type` 1, so I expect edit mode to key off that value.

A test should check each failing field: the right toast, a false return, and no view model call. A fully valid form should return true and produce exactly one `addAddress` or `updateAddress`, depending on the kind. On the result side, emitting null or false must leave the screen open, and emitting true or an address bean must finish it once.